The interface that in-call views implement to receive call view state is named `AKy`. The name says nothing about its role, so readers of classes like the link-creation warning dialog can't tell what they are signing up for. It should carry a descriptive name that matches its purpose, used consistently everywhere.

`LinkCreationWarningDialogFragment` extends `FbDialogFragment` and implements `AKy`, and it imports `CallViewState` alongside it. The class comment says its render does nothing, which suggests `AKy` is the contract for views that get rendered with call state by a presenter. `M4EffectAssistantButton` implements the same interface. The bare `AKy` name makes every implementer harder to read, so I am renaming the interface to `CallPresenterView` rather than adding a comment at each use or aliasing it. A single rename keeps one name across the codebase.

The rename only has to touch the import and the `implements` clause in each implementer. Class bodies and behaviour stay as they are. The interface declaration itself and every other reference to `AKy` still need a search, since any leftover import breaks compilation. No behaviour changes, so a clean compile of all implementers is the real check. Existing tests of these views should pass without edits.